The startup task that initializes the static supplier beans is hard to read and do needless work. Each time it puts a synthetic bean's value into the map, it reads the map back out of the `values` array into a fresh `Object` and casts it to `Map`. At the end it pulls the map and the `ArcRecorder` back out of the array, with more casts, before calling `initStaticSupplierBeans`. The code should use the objects it already holds. The map entries, keys and the recorder call must stay exactly the same, so startup behavior does not change.

Right now the task builds a `HashMap`, stores it in `values[1]`, and then handles each of the eight synthetic bean entries the same way. For each one it loads `values[1]` into a new `Object` local (`obj`, `obj1` … `obj7`), takes a key string and a value from `startupContext.getValue("proxykeyNN")`, and calls `((Map) objN).put(key, value)`. After that it stores the map in `values[2]` and the recorder in `values[0]`. It then copies `values` into two extra array locals, reads `objects[2]` back as `o`, reassigns `arcRecorder` from `objects1[0]` with a cast, and calls `initStaticSupplierBeans((Map) o)`.

All of that round-tripping is redundant. Within this method, `values[1]`, `values[2]` and the local `hashMap` all refer to the same map, and `values[0]` is the `arcRecorder` local. Nothing between the stores and the reads reassigns those slots, so each reload returns the same reference that is already in a local. The casts and temporaries only add noise and hide which map is being filled.

My fix is to call `hashMap.put(key, value)` directly for every entry and end with `arcRecorder.initStaticSupplierBeans(hashMap)`. I am keeping the assignments into `values[1]`, `values[2]` and `values[0]`. Removing them would be a separate decision about whether anything else reads the array, and I don't want to change that here. I considered a loop over a key/value table, but the explicit puts are clearer and keep each key paired with its proxykey on the page. The put order, the key strings and the proxykey names stay identical. The `Map` import is probably still needed in this file for the `Map` type on the `hashMap` declaration or the `ArcRecorder` signature, so I need to check it before removing anything.

The same pattern appears in the runtime counterpart (`initRuntimeSupplierBeans`), in the OptaPlanner config task, and in the executor and context-propagation tasks, and I am cleaning those up the same way. A test should pin down two things. First, the map passed to `initStaticSupplierBeans` holds exactly the eight keys, each mapped to the value stored under its proxykey. Second, the recorder receives the same instance that is stored in `values[2]`. Running the application's startup path end to end and confirming that the synthetic beans resolve would cover it.